TaskService's background jobs misbehave. After the service is stopped and started again, the log-upload loop can end at once. The version-update and full-people-update tasks lack the status text they report with. The server-facing jobs must run reliably, including on a fresh service start.

Where the service starts its log work, it deletes old files and then launches logRunnable on a new thread. It never sets flag first. That loop probably keeps running only while flag is true. Something like TaskService.destoryThread(), which the idle screen and the new tests call between runs, probably clears it. A later service start would then launch a thread that finds flag false and quits. Setting flag = true right before starting the thread makes every start re-arm the loop. I prefer that to leaning on a default value or on whoever last touched flag.

UpdateVersionTask and AllPersonsTask have no updateStatusErr, updateStatusExc or updateStatusFin. Their run logic probably records the error, exception or finished state in these, so each task gets its own three String fields. I still need to check how the run bodies set and send them. The tests should pin down a stop-then-start cycle that still uploads logs, and both tasks finishing against the server stub.